The account password kept for automatic sign-in is written to and read from shared preferences as plain text, while the auth token in auth.property is stored AES-encrypted. The saved password should be kept in the same encrypted form, and still come back as the original password when read.

Right now setUsernameAndPassword puts the password string straight into the LOGIN_FILE preferences, and getUsernameAndPassword returns whatever string is stored there. The token path already encrypts with AESUtils and the "YOUR_AES_KEY" key. The simplest consistent fix is to reuse that helper and key here, rather than add a second scheme. I encrypt on write and decrypt on read, so callers still get the original password back from the list, with the account first and the password second.

If no password has been saved yet, the stored value is the empty-string default. I pass that straight through as "" instead of trying to decrypt it. AESUtils can throw, so both methods now declare throws Exception, and every caller needs a look so it handles or passes on that exception. The sign-in test should read the "password" entry from the login preferences (probably what LOGIN_FILE names). It should check that decrypting that entry gives back the entered password, "qiater01".